When saving an announcement asset record fails with a runtime exception during the insert or the fallback update, the database transaction opened for it is never ended, and the caller never learns that the save failed. The transaction must always be closed, even on failure, and the error must be passed to the subscriber so the failed save can be handled instead of being lost.

Today the saver opens the database, calls beginTransaction, builds the ContentValues, and tries an insert into announcement_assets_table. If the insert returns -1 it falls back to AnnouncementAssetsDBHelper.updateAsset. It then calls setTransactionSuccessful, logs, and endTransaction, all in straight-line code. If anything in that sequence throws, endTransaction is skipped. The transaction stays open on that connection and would probably block or break later work. The exception also escapes in a way that may not reach the emitter cleanly.

I will wrap the body in try/finally so that endTransaction always runs. setTransactionSuccessful and the success log stay inside the try, so a failure causes a rollback instead of a commit. I catch RuntimeException, pass it to emitter.onError only when the emitter is not disposed, and return so that nothing downstream runs after the error. The return still goes through finally, so the transaction is still ended. I catch only RuntimeException because checked exceptions shouldn't arise here. A test should make insert or updateAsset throw and check three things: endTransaction is called, setTransactionSuccessful is not called, and the subscriber receives that same error. It should also check that a disposed emitter gets no onError.